The polling helper that these Robolectric tests use to wait for asynchronous results lives in the pub-sub test utilities, even though waiting on a condition has nothing to do with pub-sub accounts. Other test suites that need the same wait-until-true-or-timeout behaviour would have to reach into pub-sub code to get it. The generic waiting should sit in a general-purpose test helper that any suite can use, and the pub-sub tests should call it from there.

Today the search test, like the news, menu, QR-code, scan, share and details tests, calls Pubsubs.waitFor with a 20000 timeout and a Callable<Boolean>. It polls until the condition holds, for example a matching row from MsgDbHelper.findAll or the word showing up in Pubsubs.listText of the result ListView. The helper has no pub-sub semantics, so it belongs with the general service helpers in com.huawei.it.w3m.im.Services. I move it there and keep the signature, the timeout and the callables unchanged. That way each call site changes only its class prefix and needs one new import.

The other option is to keep a delegating Pubsubs.waitFor. I don't take it, because that leaves two entry points for the same thing. Pubsubs stays imported here for platform, listText and the other pub-sub-specific helpers. Every test that still calls Pubsubs.waitFor has to switch over, and if the method leaves Pubsubs, compilation will point out any call site I miss. I still need to check that Services.waitFor keeps the same semantics as the old helper: the same polling, the same failure on timeout, and the same handling of exceptions thrown by call(), which the QR-code test depends on. The existing tests passing unchanged is the check that matters.